In the new checkbox question view, a checked box can be saved as the wrong answer option, and restoring saved answers can tick the wrong boxes. This happens when the form's option list is not already sorted by its `order` field. Both saving and restoring should map each checkbox to the option it was displayed for, whatever order the list arrives in.

The old comment says bind adds the checkboxes in order of `order`. The answer-building method, however, zips the checkbox list directly with the raw `formOptions`, and the restore path zips with `currentInfo.formQuestionOptions` as they come. So checkbox i is paired with whatever sits at index i in the unsorted list. When options arrive out of order, the saved JSON holds the wrong `QuestionOptionNew` entries, and restoring compares `remoteId` against the wrong option for each box.

The simplest fix that keeps the existing zip structure is to sort the options by `order` before zipping, in both places, so the pairing matches how bind built the views. I should check that bind really sorts by `order`. I also want to see what happens with equal `order` values, since sortedBy is stable. The rule that extra items on either side are dropped stays the same. A test should feed options in a shuffled order, check some boxes, and assert that the saved options and the restored checked states match by `remoteId`.